The log line in the message-send listener still logs a stale `wait_for` field as "total_student_strength". The completion check itself uses `totalCount`. The log should show the same total the code actually compares against, so the log matches what the code does and the stale field stops being referenced.

In the completion listener I log "total_student_strength" using `messageFragment.wait_for`. The very next line, though, reads `fragment.totalCount` as `strength`, and the branch that follows compares `msgSendCounter` against that. In the fragment, `totalCount` is documented as the total number of recipients shown in the "( sent / total )" progress. So the log reports one field while the logic uses another, and anyone reading logs to debug the send counter could be misled. I want to point the log at `totalCount`. I could also log the local `strength` value, but logging the fragment field directly keeps the line self-contained and matches how `msgSendCounter` is already logged.

The doc comment on `msgSendCounter` in the fragment still says it is counted "against wait_for", so I will reword it to say `totalCount`. After that I need to search the project for any remaining readers of `wait_for`. If none remain, the field is probably removable. Behaviour does not change. A check would only confirm the logged total equals `totalCount`.